Several test classes and the AudioService keep the package-wide string prefix for action names, extra keys and preference names in a constant called just P. A one-letter name tells a reader nothing, is easy to confuse with a loop or parameter variable, and is hard to search for. The wanted outcome is a descriptive name for this constant wherever it appears, with every derived action, extra and broadcast string keeping exactly its present value. The tests must still check the same strings they check today.

Right now AudioCacheServiceTest declares a private static final String P holding the package prefix ending in a dot. It uses P to build command intents in the command helper ("AudioCache.action." plus the action, extras under "extra."). It also uses P to build the broadcast names it expects, such as "AudioCache.broadcast.DOWNLOADED", "DELETED" and "ERROR", and the "extra.FILE" and "extra.FILENAME" keys. AudioServiceTest, SetRingtoneServiceTest, ScreenTest and AudioService itself follow the same pattern. In SetRingtoneServiceTest, P even holds a longer prefix that ends in "SetRingtoneService.". So the same terse name stands for two different values in different classes, which makes it all the more worth spelling out.

I'll rename it to PREFIX in every one of these files. It stays a private static final in each class with the same literal value. I could pull the prefix into one shared constant that the services and tests all reference. But that would couple the tests to production constants, and a typo in the shared string would then pass unnoticed. Keeping the literal in each test means the tests still pin the wire-level action strings on their own. A shorter rename like PKG would suit badly, because in SetRingtoneServiceTest the value goes past the package into the class name. PREFIX fits both values.

The rename is purely lexical, but every use must change in the same edit or the class won't compile. In AudioService that covers the PLAY, PAUSE, STOP, NEXT and PREVIOUS case constants, the TRACK_INDEX lookup, and the NOW_PLAYING_TEXT, ERROR_MESSAGE, STATE and PLAYER_TYPE extras. It also covers the broadcast helper. Because the switch labels are compile-time constants built from the prefix, PREFIX has to stay a constant expression. A static final initialized from a string literal does that.

In ScreenTest, while I'm touching the preferences lines, I'll replace the bare 0 mode argument to getSharedPreferences with Context.MODE_PRIVATE, which is the same value but readable. That needs a look at ScreenTest's imports to make sure Context is available. Other files may reference these names too, so I should grep for leftover uses of a bare P. No new tests are needed. The existing ones already assert the full action and extra strings, so if they pass unchanged after the rename, the values were preserved.